When the Gemstone profile screen closes, by the back gesture or by any other close path, it does not play the proper closing animation. The transition it asks for is looked up with visibility-state values rather than transition-animation values, so the resolved animations are wrong and probably come back as nothing at all. The profile screen should leave with the pop transition on a back gesture and the close transition otherwise, so it animates out like the rest of the app.

Both close paths pass `VisibilityState2` values to `ResourceResolver.getResourceId` when they call `overridePendingTransition`. `exitWithAnimation` calls `finish()` and then uses `NONE` for both enter and exit. The other path chooses `BACKGROUND`/`FOREGROUND` for a back gesture and `INACTIVE`/`NONE` otherwise. These are visibility states, not animation keys. The resolver probably maps them to nothing useful, so the transition that `finish()` set gets replaced with no real animation. That is the cause.

The fix is to pass animation keys. `TransitionAnimation` only has `ENTER_ANIMATION` and `EXIT_ANIMATION`, and those are not a closing pair. I will add `POP_ENTER_ANIMATION`/`POP_EXIT_ANIMATION` and `CLOSE_ENTER_ANIMATION`/`CLOSE_EXIT_ANIMATION` there, so closing screens share named constants instead of raw integers. I also need to import the class here. The back-gesture branch takes the pop pair and the other branch takes the close pair. `exitWithAnimation` keeps its shape and still uses one resource for both enter and exit, now `CLOSE_EXIT_ANIMATION`. I will update its doc comment to match. I am keeping `VisibilityState2` imported for now, because other code in the file may still use it; that needs a check.

A test should launch the profile activity with a profile id and logging data, then press back through the `OnBackPressedDispatcher` and idle the main looper. It should then assert that the activity is finishing and that the pending enter-animation resource id is nonzero. A zero id is exactly what the wrong lookup probably gives.